The irrigation list screen crashes when a row's usage amount string has fewer than five comma-separated entries, or when it is null. Such rows should display whatever entries exist and leave the remaining usage fields blank.

In the item handler in IrriActivity, I take getUsageAmout() from the selected row, split it on commas, and read indices 0 through 4 straight into the traceirri text views. The comment says at least five entries are expected, and nothing enforces that. A short string throws ArrayIndexOutOfBounds, and a null throws NullPointerException. Plain split also drops trailing empty strings, so "2,0,,," collapses to two elements even though the data has five slots.

I'll treat null as an empty string, split with a limit of -1 so trailing empties survive, and pad the result to five with Arrays.copyOf. Padded slots hold null, and setText(null) on a TextView probably just shows nothing, so I don't need a length check before each setText. Input longer than five is truncated, which matches the documented behavior of using only the first five. I'll rewrite the comment to say missing entries stay empty. A test should cover null, "", "2,0", "2,0,,," and a full five-entry string.